When the AI Companion customized disclaimer is shown for a business type, the dialog's own startup looks up the newest dialog in the shared registry, but it is not registered there until after it has already been shown. The startup step therefore finds nothing, or an older dialog of that type. The setup code also reads several views as if they were always present, and can fail when a layout lacks one. The disclaimer should start up against itself and tolerate missing views. The companion helpers should read as disclaimer operations (`showDisclaimer`, `dismissDisclaimer`, `dismissAllDisclaimers`), since callers use them by name.

Today `showBizType` builds a new fragment and calls `showNow` on the activity's support fragment manager, and only then writes it into `sInstance` under `TAG + bizType.name`. `showNow` runs the fragment through its lifecycle synchronously, so `onStart` runs before the map entry exists. The onStart logic looks the newest dialog up in `sInstance`. On a first show it finds nothing, and on a repeat show of the same type it finds the previous, replaced fragment. The fix is to store the entry first and call `showNow` afterwards. I add a comment there so nobody flips the order back. Deferring the lookup to a later lifecycle point is the other option, but ordering the registration is smaller and keeps onStart's lookup intact.

While I'm in this file I tighten the view access in the dialog builder. `tvExtLinkText` is probably nullable, since the description text view is used with `?.` and the link view is forced with `!!` in the other branch, so hiding it goes through a safe call too. In the custom title, the title `TextView` and the close button from `zm_aic_webview_disclamer_dialog_title_v2` get safe calls, so a layout without one of them skips that step instead of throwing. The `!!` passed to `bindLinkText` stays as it is for now.

The companion methods `hideAll`, `hideBizType` and `showBizType` become `dismissAllDisclaimers`, `dismissDisclaimer` and `showDisclaimer`. They are `@JvmStatic`, so Java and Kotlin callers elsewhere in the project must be updated in the same change. I still need to search for every call site. Behaviour stays the same otherwise: dismissing ignores a non-FragmentActivity context, dismissing all walks `BizType.all`, and showing does nothing while `AicDescriptionUtil.isDisclaimerSuppressed()` is true. I still need to check whether the dismiss path clears the map entry.

A Robolectric test should show a disclaimer for one type on a real activity and assert that, by the time onStart has run, `sInstance` already holds that exact fragment under its tag. It should then show the same type again and check that the entry is the new fragment. Finally it should call `dismissAllDisclaimers` and assert that the dialogs are gone from the fragment manager. A case with suppression on should confirm that nothing is added.